The program ID is stored in a field named `loadTime` on the program config object. Code that builds the custom-background query on the send-text screen reads like it filters by a timestamp. The field should be renamed so every place that uses the program ID says what it is.

Right now the send-text screen builds its CM_PROGRAM lookup for CustomBackgroundImageFN by appending `settings.loadTime` to "where ProgramID =". The value is correct, because `ProgramTable.readRow` fills `loadTime` from the ProgramID column. The name is the problem. Comments elsewhere even have to explain that loadTime "holds the program ID", which shows how misleading it is. I'm renaming the field on AppConfig to `programId` rather than adding an accessor or a comment. A second alias would leave two names for one value.

Every reader has to move at the same time, or the build breaks. That covers ProgramTable's readRow, insert and update, the child-table loops in ProgramXmlParser, and SelectProgramFromListMenuItem for the favorite, selection, revision and startup updates. TabBarController's loaded-program check moves too. Other uses probably exist and still need a search. Behavior should not change. A test should confirm the background query still matches the row for the current program, and that program selection and favorites still key off the same ID.